Completing a future and waiting on one both go through methods named just `a`, so a reader of these fetch tasks cannot tell a success delivery from a failure delivery or from a bounded wait. Calls should read as what they do, so the update workers' behaviour is clear.

Right now FetchContinueWatchingTask waits on the local store's ready condition for 5000 ms, then blocks on the continue-watching request with `a(30000L)`. It hands the BookmarkFeed to `future.a(...)`, and any Throwable goes to `this.future.a(e)`. The single name `a` covers a blocking get, a value completion and an error completion. Only the argument type tells them apart, which makes these tasks hard to review. I want completion to read as `onResult` and the timed wait to read as `get`, as BookmarkFetcher already does with `get(30000L)`.

The ResultObserver interface needs an `onResult(T value)` next to the existing `onResult(Throwable error)`. Every caller then has to move together: the other bookmark runnables, the recording counters, the forwarders, and the lane, channel and asset tasks. The `a(long)` wait on the futures returned by `createFuture`, `createRequest` and `getSession` becomes `get`.

One edge case needs care. For a future whose type is a Throwable, the two `onResult` overloads could be ambiguous, so that probably still needs a look. A test should check that a success still completes with the feed, and that a thrown error still arrives as a failure rather than escaping `run`.